The EPG screen no longer compiles against the current EPG viewer. The viewer now uses a different program and channel model, different day and paging terms, and a different listener interface. The screen needs to work with it again and behave as it does today: lazy loading by hour slot, the program popup, channel logos, and a restored saved position. The viewer also reports two interactions the screen ignores. A tap on an unavailable or blacked-out program should show the user a short explanation. Starring a channel in the grid should add it to, or remove it from, the user's favourites.

Today the fragment talks to the viewer through EpgProgramEntry and EpgChannelEntry and reads fields like day, hour, startHour, left, top and imageUrl. It uses pastDays and futureDays to size scheduleGrid and to turn a day offset into a grid row. It moves the view with nextDay, previousDay, scrollToHour, scrollHorizontally and resetPosition. The viewer now works in pages before and after today and models entries as ProgramItem and EpgImageItem. EpgProgramEntry now extends ProgramItem and still carries the LiveTvType item. Every one of those references has to move.

The row arithmetic is what I must not break. Every place that adds pastDays to a day offset becomes pagesBefore: the hour-slot marking, the range conversion in clearing, the bounds check in addProgram, the grid index, the saved-state pruning and initSlotGrid. The grid keeps one row per page plus today, with 24 hour columns. In the new model the day offset lives in channelGroup, the start hour in channelId, the minute in channelIndex, the fractional start in progress, the end in score, and the duration in rating. The image URL goes in subtitle, the poster drawable in cover, and the entry's screen bounds in coverScale, coverX and coverY. What those names mean in this role is unclear, so I am going by what the viewer itself reads. Channel ids now feed the Integer field channelOmwId, with a null guard, and the external id goes into channelMemId.

Several view operations have no direct counterpart. When the popup target is hidden under the channel column, I shift timeOffset by the hidden amount and invalidate, since there is no scroll helper. refreshNow becomes a plain invalidate. setEpgState becomes restoreState with null as the second argument. moveToTime steps whole pages with snapBackward and snapForward and then scrolls by hour. I still need to confirm the snap direction against the viewer, so that a future selected day really ends up on a future page. addChannel now takes the external id first, then position, logo, title, a numeric id, a flag and the channel type.

The listener changes shape. onProgramsNeeded becomes onSlotVisible and onTimeChanged becomes onSlotSelected, both with the same body. The favourites button arrives as onFilterChanged, which still just opens favourites. onProgramClick receives a ProgramItem, which I cast back to EpgProgramEntry. That only holds as long as everything added to the viewer is an EpgProgramEntry. For onBlackOutTapped I show a long Toast: the blackout text when the flag is set, and the no-access-in-package text otherwise. For onChannelFavoriteToggled I show progress and call FavoManagementCommand with the channel key and "CHANNEL". The channel's cover flag picks remove over add. The reply presumably reloads the list through the receiver, which needs a check.

Smaller fallout follows. onContentViewReady is now onViewReady. onReloadRequested loses its @Override, probably because the interface no longer declares it. RecoItemView's updateProgress is now updateTimeline. The logo lookup matches on the EpgImageItem's position and takes its title as the logo URL. It still splits on the first "/1.0/", so a URL without that segment still throws. Integer.valueOf on channel.id in both addChannel calls is unguarded, so a missing or non-numeric id will throw there. I should check the data before relying on it.

Tests should cover several things. A program is added only when its day offset is at least minus pagesBefore and below the grid length minus pagesBefore. Its start-hour cell goes from 1 to 2. Saved-state pruning drops entries outside the pages-before and pages-after range. A blackout tap shows the correct message for each flag value. A favourite toggle calls remove for a starred channel and add otherwise.